The Koin viewModel definitions, including the one that builds PayViewModel, are typed against unclear names: a_2 for the parameters argument and h0_2.g for the null checks. Readers can't tell these are Koin's parameter holder and the Kotlin runtime's non-null parameter check. I want these definitions written in terms of the real library types, with behaviour unchanged, so the DI wiring is readable and consistent.

ServiceViewModelDefinition is a Lambda implementing Function2 over Scope, a_2 and PayViewModel. Its invoke null-checks both arguments through h0_2.g using the labels "$this$viewModel" and "it". It then builds PayViewModel from the unqualified ZaldaRiaApiCall pulled from the scope. Scope, Lambda, Function2 and Reflection already use their real names, but the parameter type and the check helper do not. The second argument is a Koin viewModel definition's parameter holder, which is DefinitionParameters. The helper's two-argument call with those labels fits Intrinsics.checkNotNullParameter.

I'll switch the generic argument, the invoke signature and both checks to those types, and drop the imports of q1.h0_2 and yd.a_2. The construction and the scope lookup stay as they are, so behaviour should not change. The sibling definitions for Home, SetMpin, Success, CardDetail and Register need the same edit. ReportViewModelDefinition also needs its base types and casts fixed, so nothing is left that depends on the old names. Other uses of a_2 or h0_2 elsewhere in the project still need a look. A test should resolve PayViewModel through Koin and confirm it gets the ZaldaRiaApiCall binding.